Tapping pay on the order payment screen sends the request in the background, but the screen shows nothing while waiting. Users can't tell the payment is in progress and may tap again or leave. Show a loading indicator until the result or error message appears.

Today payImmediately builds the request from the BankBalance and posts it on a new worker thread. The screen stays silent until runOnUiThread shows either the result message or the "支付请求异常" toast from the error path. There is no feedback in between, which is the gap to close. I'll call showLoading("加载中...") on the UI thread right before starting the thread. This probably comes from AbsSubActivity, though I still need to confirm its signature and how hideLoading behaves. Each completion path then calls hideLoading() first inside its runOnUiThread Runnable, before anything else, so the spinner never sits on top of a toast or a follow-up action.

The main edge case is a path that leaves the thread without reaching either Runnable. That would leave the loader stuck, so I need to check that every exit from the worker lands in one of these two blocks. Leaving the activity while the request is pending could also matter, depending on how hideLoading copes with that. A test should cover both outcomes. On success, the loader shows and then disappears before the message. When the request throws, the loader still goes away and the toast appears.